In non-release builds, the login screen's environment-switching panel stays hidden until a tester long-presses the login button. Testers should see it as soon as the screen opens, while a long press still hides and re-shows it. Release builds must not expose it.

Today, when Api.isRelease is false, the setup code makes mIpAddressTextView visible and fills it with the long-press hint plus Api.getBaseUrl(). It then explicitly sets ipSettingLayout to GONE, so the panel appears only after a long press on the login button. The fix is to flip that one call to VISIBLE inside the same non-release branch. I am not adding a separate flag, because this branch is already the single place that decides what debug controls appear. Release builds skip the branch entirely, so the panel keeps whatever visibility the layout gives it. I still need to confirm that the layout defaults it to hidden, and I will reword the comment so it says that.

The long-press handler probably toggles the panel's visibility rather than always showing it. Since the panel now starts visible, the first long press has to hide it, and I need to check that the handler really does this. The test should pin down that behaviour: the panel is VISIBLE on open, one long press makes it GONE, a second long press makes it VISIBLE again, and the address text still contains the base URL.